The join-mapping code in the DAO classes still casts the result of `join.next()` to `Join`, and in a few places casts an already-typed object to its own type. These casts add noise and trip redundant-cast warnings. They should go, and behaviour must stay exactly as it is.

In CuerpoimporteguiascircuitosDao's result-set mapping, the first `join.next()` call supplies this table's alias when no current join is passed in. The second picks up the next join so the recursion can build the ModelMap, and it throws if that join's `getDao()` is null. Both calls are wrapped in `(Join)`. The iterator is probably already typed as `Iterator<Join>`, because sibling DAOs drop the same cast and still assign straight to `Join`. If so, the cast does nothing and only produces compiler and linter warnings. I still want to confirm that the declared parameter type really is generic here.

The fix is to assign `join.next()` directly. The alias lookup, the null-DAO check and its message, and the order in which the iterator advances all stay the same. The other DAOs get the same cleanup, including self-casts like `(Detaautorizacion_sesionalmacen) obj`, since `obj` is already typed. The raw `(GenericDao)` cast on the injector result stays, because that value is not known to be typed. No new test is needed. The existing join-mapping tests should keep passing, and a clean compile without cast warnings is the real check.